The paywall composable wrapper and several sibling Compose lambda classes type their single-argument callbacks, such as onBack2 and onSelectPlan, with a project-local Callback3 interface. Locals that hold the unit result are typed as UnitValue. That keeps them apart from the standard Kotlin function and Unit types that Compose and the rest of the Kotlin code expect. I want these callbacks typed as ordinary Kotlin one-argument functions and the unit locals typed as kotlin.Unit. Callers and callees should then agree on the same types without casts or adapters.

Today PaywallContentFunction stores $onBack2 and $onSelectPlan as Callback3, and its constructor takes them as Callback3. In invoke it holds UnitValue.INSTANCE in a local typed UnitValue. The same pattern shows up in ProductSelectionHandler, which implements Callback3 and forwards to a Callback3 onProductSelected. It also shows up in ComposeContentLambda, and in ComposeLambda3, where remembered values are cast to Callback3 before being passed to LottieAnimation, EffectHandler.launch and ModalSheet.show. Everything else in these classes already uses the kotlin.jvm.functions FunctionN interfaces, so the one-argument case is the odd one out.

I'll switch the field and constructor types to Function1 and import kotlin.jvm.functions.Function1. I'll type the unit local as kotlin.Unit while still assigning UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which probably means it is Unit itself, and I need to check that. Changing the types is better than wrapping Function1 values in a Callback3 adapter at each call site, because the adapter would add a layer to every lambda without changing any behaviour.

This has to move across files together. Every constructor call site that passes a Callback3 to these classes must now pass a Function1. Classes like ProductSelectionHandler and EnumCallback, whose instances end up in these slots or are cast to Function1, must implement Function1. Any remaining Callback3 references elsewhere still need a look. A test should construct PaywallContentFunction with plain Kotlin lambdas for onBack2 and onSelectPlan, invoke it, and check that the lambdas receive the expected argument and that invoke returns Unit.